Activities that the Robolectric tests build for the article detail, comments, search and collect pages are never shut down when a test finishes. They can stay alive with their view models, handlers and pending work, and leak state into the next test in the same run. Every screen a test opens should be closed at the end of that test, so that each test starts clean and none depends on the tests before it.

Today `DetailArticleTest` opens the routed page in `openRouted`-style helper code: it waits for ARouter to fire the next started activity, resolves its class, and calls `Robolectric.buildActivity(type, started).setup().get()`. Nothing keeps the controller, so nothing ever pauses, stops or destroys that activity. The same pattern repeats in the comments, search, collect and Home4 tests, and in `BaseJobsTest`. That is probably why state carries from one test into the next. I do not want each test to add its own `@After` that remembers controllers, because the pattern is copied in many files.

Instead I add a JUnit rule in core, `Screens`, with an `open(type, intent)` that builds the activity the same way and records the controller. When the test ends, the rule probably destroys everything it recorded. Each test class declares it with `@get:Rule val screens = Screens()` and routes every build through `screens.open`. That covers helpers, and also direct builds in the middle of a test, such as the `JournalistHelpListActivity` case. In `BaseJobsTest` the activity is built in a field initializer, so the rule field has to be declared above it, or the initializer does not compile. The `Robolectric` import goes away where nothing else needs it. The search test probably still uses it elsewhere, which needs a look. A test of the rule should pin down that an activity it opened has been destroyed once the test finishes, and that opening several works.